The production screen crashes when the server returns a successful reply with an empty production list. When the server returns a non-200 reply whose error body cannot be parsed, the user sees no message at all. In both cases the app should stay up, and any failed request should always show the retry message.

In the success branch, the callback takes getLivestockProductionData().get(0) without checking the list's size. An empty list throws an index exception before the existing null check on resp is reached. I will treat an empty list as "no record" so that resp becomes null and the null check skips updateUI. A null list would still fail, and I'm not certain the response model never returns one, so that needs a look.

In the non-200 branch, the toast is inside the try block, after new JSONObject(...) and getString("Message"). A missing body, malformed JSON or a missing "Message" key jumps to the catch, which only prints the stack trace, and the toast never shows. The message text is fixed and never uses msg, so I will show the toast before the try and keep the parse only for logging.

Tests should cover three cases: a 200 reply with an empty list, which must not crash or call updateUI; an error body with invalid JSON, which must still show the toast; and a valid error body, which must show it exactly once.